Some server-side job tests are fragile. If the ragequit selftest check fails partway, the test player is never put back in the online list, and every later test runs in a broken world. The wait for the first torment hit loops forever if no hit comes, so a regression hangs the suite. The weighted-roll test only ever checks the first draw of a fresh generator. The drop_hotbar check depends on whatever the earlier annoyances left in the hotbar. The tests should fail cleanly, clean up after themselves, and check what they claim to check.

In the selftest test, I take PLAYER out of the server's online player list, run "/ragequit selftest" with a tick, and put the player back before asserting. Any exception from run leaves the list without PLAYER, and the tests after it then fail for unrelated reasons. I'll wrap the run and the assertion in try/finally so the player always goes back. That also lets me fold both "tick 60" steps into one run call. Checking that SELFTEST never appears across the whole window still holds.

The leave test spins on while (hits.isEmpty()) with ticks(1). At intensity 100 every delay should be 5 ticks, so a hit ought to come quickly. But if scheduling breaks, this never ends. I'll cap it at 60 ticks and let the assertions after the loop report the missing hit. Tying the cap to the exact delay would be fragile, and 60 leaves plenty of margin while still failing fast.

For Annoyances.roll, the current loop builds new Random(seed) for each of 100 seeds and compares one nextInt(16) against one roll. That only shows how roll maps the first draw from a new generator. It says nothing about repeated rolls on a shared RNG, which is how the game actually uses it. I'll instead run two generators, both seeded with 1, in lockstep for 200 draws. One predicts the pick and the other feeds roll. This checks that every roll uses exactly one nextInt(16) and maps picks 0–5, 6–9 and 10–15 to a, b and c. It still relies on roll drawing through nextInt(16). That is the contract the comment describes.

The drop_hotbar expectation comes after gift, shuffle, scramble, strip_search, pocket_sand, tax and others, so the hotbar's contents at that point are accidental. The final check that slots 0–8 are empty could pass simply because they were already empty. I'll split drop_hotbar out, first fill all nine slots with single sticks through Game.kit, then expect "on the floor" and the empty hotbar. That proves the annoyance really drops items. Collections and Items probably need importing here.